The high-score record mislabels its statistics. The saved "best" and "recent" values are named for lines, time and moves, but they actually hold assists, steals and a "delivered" count. The record should clearly track the best and recent score, assists, steals and turnovers, so each stored number matches what the game reports and the code can be maintained without guessing.

When a match ends, GameScene compares the first squad's score, assists, steals and delivered values against highScores. It raises any best value that is strictly exceeded and sets highScoreChanged when it does. It also raises the recent values. The HighScores fields are named bestLines, bestTime and bestMoves, with matching recent fields, so assists end up in "lines" and steals in "time". That naming is confusing. I'll rename the fields in HighScores after what they store, and update every reader and writer. I'll also switch the third statistic from squads[0].delivered to squads[0].turnovers. That field probably needs a look on the squad side to confirm it is kept up to date. Other users of the old names, such as any screen that shows the records, also still need updating.

In read and write I'll keep the same order and int width, so existing saved records still load. The third slot will then hold an old delivered value, now read as turnovers, until a match beats it. Recent values are not written, so they need no format care. The comparisons stay strictly greater-than. A test should check that a tie does not set highScoreChanged, that only beaten bests change, and that a write followed by a read keeps all seven ints in order.